The item information screen no longer compiles against the newer Android SDK: the calls that open the province/city wheel picker at the bottom of the layout are rejected as ambiguous. It should build again, and the picker should behave exactly as before.

When the region picker is toggled, `wheelPopup.showAtLocation` receives `findViewById(R.id.act_item_information_layout)` directly. With the newer SDK, `findViewById` is generic in its return type. `PopupWindow.showAtLocation` is overloaded, probably with one version taking a `View` and another taking an `IBinder`. Because the inferred type could satisfy either, the compiler cannot choose one. Both call sites hit this: re-showing an existing popup, and creating a new `WheelProvinceCityPopupView` when `regionConf` is non-null.

I'll cast the lookup to `(View)` inline. That pins the overload with the smallest edit. Pulling the root view into a local `View` variable would also work, but the cast keeps both branches unchanged apart from the fix. `ChangeInfoActivity` needs the same cast for its `cityPopup` calls.

Runtime behaviour does not change. The toggle still dismisses the popup when it is showing, and nothing opens when `regionConf` is null. A check should confirm that the project builds and that the picker still appears at the bottom centre.